Turning a Corvid VLESS profile link into a tunnel launch request does not work today. The parser calls collection, map and JSON helpers that do not line up with what the project actually provides. It also compares each query parameter's values in a way that can never match, so even a correct link would be rejected. I want a well-formed link to produce the launch request the VPN service reads, with the app itself excluded and the routing rules in place. Any link that differs from the fixed parameters must still be turned away with "Invalid Corvid profile".

The parser first checks the link against DEFAULT_QUERY, a fixed map of parameter names to expected values such as encryption=none, type=xhttp and path=/_vpn/xhttp/. For each entry it compares uri.getQueryParameters(name) with a single-element collection built from the expected value, using Intrinsics.areEqual. On any mismatch it calls CoroutineErrors.reject with "Invalid Corvid profile" and returns null. It then builds a PolicyConfig that puts the caller's appId under DISALLOW, assembles the Xray outbound and routing JSON, and encodes everything with a JSON format object.

The main fault is in the comparison. getQueryParameters returns a List, and the expected side is built with Sets.of. A list never equals a set, so every entry fails and every link is rejected, including valid ones. Comparing against CollectionsKt.listOf(s2) gives the intended rule: exactly one value per name, equal to the expected one. This also keeps the edge cases right. A repeated parameter such as mode=auto&mode=auto yields a two-element list and fails. A missing parameter yields an empty list and fails. A wrong value fails.

The other references point at helpers the project does not provide under those names. PolicyConfig is a serializable Kotlin class whose packages field is a List<String>, so the appId belongs in listOf, not a set. The launch request is documented as encoded with Json.Default, so the encoder should be kotlinx.serialization's Json.Default rather than a separate defaults holder. DEFAULT_QUERY becomes MapsKt.mapOf over kotlin.Pair. The routing section should call GeoDataInstaller.fieldRule with proxySites, directSites and directIps. I would rather use the stdlib and kotlinx entry points directly than add a local shim for each old name, because the serialized types are Kotlin classes and the formats have to match what the VPN service decodes. The Charsets import is probably needed wherever the encoded request is turned into bytes, and that spot still needs a look.

Rule order matters, because Xray uses the first matching rule. The proxied-domain rule with tag "corvid" must stay first, followed by the direct domain rule and then the direct IP rule. The neighbouring switch task also moves to the real Flutter MethodCall arguments and kotlin.text.Charsets.UTF_8. Other callers that still use the old helper names will need the same treatment.

A test should decode the bytes the parser returns as a TunnelLaunchRequest with Json.Default and check several things. The policy should be DISALLOW, with packages equal to a list holding only the app's package name, and the interface name should be "tun". The nested XrayRunRequest should carry RUN_XRAY. In the Xray config, the outbound user id should be the link's UUID, and the first routing rule should target "corvid" with geosite entries. A second test should feed in variants and require every one to be rejected: another host or port, an extra flow parameter, a duplicated mode, a changed sni, a path on the link, and a shortened UUID.